The generated args class for the live screen's fragment converts to and from a SavedStateHandle through opaque members such as `c`, `b` and `a_3`, which are not part of the public SavedStateHandle API. That makes the code fragile and unclear. It should use the standard public SavedStateHandle accessors, so the deeplink argument round-trips reliably and readably.

In `toSavedStateHandle`, the deeplink is currently stored with `result.c(value, "deeplink")`. That call passes the value first and the key second. In `fromSavedStateHandle`, the code checks presence by reaching into an internal map, `a_3.containsKey`, and reads the value back with `b<StartupTab?>`. These names are unclear and depend on internals, not on the documented surface. I am replacing them with the public `set(key, value)`, `contains(key)` and `get<T>(key)`. Note that `set` takes the key first, so the argument order flips. This keeps the behaviour the same and no longer depends on the handle's private map.

The Parcelable/Serializable branching stays as it is. So does the null check that throws IllegalArgumentException when "deeplink" is present but null. With `contains`, a key stored with a null value still counts as present, so that error path is still reachable. Other generated args classes probably use the same odd members and need the same treatment. A test should write a StartupTab through `toSavedStateHandle` and read it back with `fromSavedStateHandle`. It should also cover the explicit-null case.